In the article detail screen, the local variable holding the article passed in the intent is named `model1`. That name echoes its type, `ArticleModel1`, and says nothing about what it is. Alongside similar cleanups in the tab fragment and the other article detail screen, it should get a plain, readable name without changing behavior.

Right now `initViews` reads the `ArticleModel1` passed as the "model" extra into a local called `model1`. It then uses it three times: for the topbar title from `name`, for the content text from `url` (the comment notes the article text lives there), and for the Glide image load from `img`. The trailing "1" is noise and is easy to mistake for a second model. Renaming it `model` matches the intent key and reads naturally. I'm leaving the type and field names alone. Renaming the class or its fields would ripple into other code, and I haven't checked all those callers, so it's a bigger job than this cleanup.

This is a pure local rename, so every use inside the method has to change together or it won't compile. The cast, the extra key and the order of the calls stay the same. No new test is needed. Compiling, plus a quick check that the title, text and image still show, is enough.